The frame-update path in the delayed task still uses the player view's old names and its seeking check, so it no longer fits the reworked animation view. Each frame update should set the animation progress unless playback has been cancelled. It should also fire markers, record the frame and publish the state.

Today the frame-update case reads the frame, the player view and its animationView. It sets progress to frame over frameCount only when the view is not seeking, then calls triggerMarkers, writes currentFrame and calls publishFrame. AnimatedPlayerView now extends BaseAnimationView. It overrides fireMarkers instead of triggerMarkers and keeps the position in its public frame field, so this call site has to follow. The guard on progress should key off the cancelled state rather than seeking, because under the new base class a cancel is what must stop the animation from being moved.

I keep the structure: only the progress write is guarded, while marker firing, the frame write and the state publish still run. I update the comment to match. I still need to check that cancelled and canApply exist on the view with these meanings, and that no other caller uses the old names. A test should check three things. First, frame 30 of 120 sets progress 0.25. Second, when the view is cancelled, progress stays untouched but markers still fire and frame is updated. Third, the publish call receives the update's playback state with false.